The discuss-area and red-packet network calls sit behind a generic API class whose method names say nothing true about what they do. For example, requestBookStats actually loads the chat list, and requestRule is used both for the send rule and for the chat config. That makes call sites hard to read and easy to misuse. These requests should live together under a discuss-area API whose method names match the request each one makes, with no change in behaviour.

In this view, the chat list is loaded through BookApi4.requestBookStats, passing targetId, type, pageIndex, a pageSize of 50 or 150 and maxMessageId. Opening a packet goes through BookApi4.requestHongBaoDetail. Other callers use the same class with names that don't match their purpose. In HongBaoSendPresenter, requestBookInfo fetches a unique id and submitOrder sends a red packet. In DiscussAreaManageActivity, requestItem loads the admin list. The name requestRule is shared by two different calls with different argument types. A rename inside BookApi4 alone would still leave the discuss-area calls mixed in with unrelated book calls. So I'm moving them to DiscussAreaApi with names like requestChatList and requestHongBaoDetail, and keeping arguments and callbacks the same.

This view needs its import switched and its two call sites updated. The callback bodies stay as they are, as does the code around the calls, including the refresh and progress state, the pageSize choice and the reset of openHongbaoId to -1. Every other caller must move in the same step, or the build breaks. I'll also check whether anything still references BookApi4. A test should pin down that requestChatList passes the same paging parameters as before, so behaviour is identical apart from the names.